The spectrum editor's binding class is hard to work with. It refers to types and methods only by short, unclear names such as `d1.k_2.e_2`, `d1.g_2`, `kh.o0_2`, `h()`, `n()`, `l()`, `q()` and `v()`. Nobody can tell from the code which data-binding or flow concept each one is.

The class should read and link against the standard AndroidX data-binding and Kotlin flow APIs under their real names, and should use the shared generated click-listener callback. Its behaviour must stay exactly the same: the same dirty bits, switch two-way binding, click handling and included slider handling. This lets it be maintained alongside the sibling editor bindings.

Right now `ZenviNiaBinding11` extends `AbstractZenviNiaBinding` and implements `ClickListener.Listener` from `app.callback`. It builds its views through `d1.k_2.p` with a `d1.k_2.e_2` includes table of seven entries. Each switch gets a `d1.g_2` listener whose `a()` reads `isChecked()` and writes into a `kh.o0_2` state on the view model. The rebind work lives in `h()`, which:

- registers each state flow through `d1.o_2.a(this, id, flow)`;
- unboxes the switch values with `d1.k_2.u`;
- pushes values through `e1.b_2.a` and `e1.b_2.b`;
- finishes with `sliderLayout.i()`.

`n()`, `l()`, `q()`, `v()`, `s()`, `x()` and `f()` stand in for invalidate, pending check, field change, lifecycle owner, rebind request, registration and property notification. Every one of these names is unclear on its own. That is the real problem: the logic is fine, but nobody can check it against the data-binding contract.

The answer is to say what each piece is, so I map every unclear name to its AndroidX or kotlinx counterpart:

- `ViewDataBinding.IncludedLayouts`, `InverseBindingListener.onChange`, `MutableStateFlow` and `StateFlow`, `DataBindingComponent` and `LifecycleOwner`.
- `mapBindings`, `safeUnbox`, `updateRegistration` and `ViewDataBindingKtx.updateStateFlowRegistration`.
- `CompoundButtonBindingAdapter.setChecked` and `setListeners`.
- `executeBindings`, `executeBindingsOn`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `notifyPropertyChanged` and `requestRebind`.

I could keep the old names and add comments instead, and the existing comments already try that. But comments drift, and they do nothing for the overrides, which have to match the real base class.

A few spots are more than a rename:
- The include hookup assigns `spectrumControlsBinding.k = this` directly; it becomes `setContainedBinding`.
- `view.setTag(R.id.dataBinding, this)` becomes `setRootTag(view)`.
- `onClick(View, int)` becomes `_internalCallbackOnClick(int, View)`, so the argument order flips.
- `q(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`.

The bodies use parameter names rather than positions, so they stay the same. I still need to recheck each call site and make sure no argument is silently swapped. `setListeners` takes an extra checked-change listener, and I pass null there, because the old call supplied only the inverse listener.

Nothing about the bit arithmetic changes:
- `invalidateAll` still sets flags to 64.
- the listener-setup pass still runs on 64.
- the switches still update on 98 and 100, and the slider on 97.
- the view-model setter still ORs in 32 and notifies field 13.

The two inverse listeners keep their crossed naming: `zCheckedListener` reads `firstSwitch` and writes `firstSwitchState`. I keep each one attached to the switch it reads today so the behaviour is identical. Some comments still say `h()` and `n()`, and they probably deserve a follow-up wording pass.

This cannot land alone. `AbstractZenviNiaBinding` and `SpectrumControlsBinding` must expose the renamed members, and the generated `OnClickListener` must provide a `Listener` interface. The sibling bindings (`EditImageBinding3`, `EditCaptionBinding3`, `ZenviNiaShadowBinding2`) move from their `ClickListener.ClickCallback` to `OnClickListener.Listener` in the same sweep. The rest of the module still needs a look for lingering references to the old names.

A test should pin the observable behaviour:
- After `invalidateAll` and a pending-bindings execution, both switches reflect their view-model states.
- Toggling `firstSwitch` updates `firstSwitchState` only, and `secondSwitch` updates `secondSwitchState` only.
- Clicking the action button reaches `_internalCallbackOnClick` with id 1.
- Changing a registered flow triggers a rebind through `onFieldChange`.
- `setLifecycleOwner` propagates to the included slider binding.